The new-password activity no longer builds against the current shared pieces it uses. The password input view, the enable/disable button, the two-button alert dialog helper and the password validation error codes have all changed their public APIs. The state-collection and biometric helper calls this screen depends on have also been reorganised. The screen needs to compile and behave exactly as before. Text edits must still reach validation, the change-password tap must still work, the biometric offer dialog must keep both buttons, and each validation error must show the same message. Sibling sign-up and recovery screens are being brought in line the same way.

Today `NewPasswordActivity` extends `AppCompatActivity` directly under `@AndroidEntryPoint`. The password fields are wired through `passwordInput.editText` and `passwordConfirmInput.editText`. The tap handler is registered with `btnChangePass.setOnClick { ... }` in `onStart`. The biometric offer goes through `AlertDialog.showTwoButtonDialog` with `activity`, `onRightButtonClick` and `onLeftButtonClick`. Every flow is collected inside `repeatOnLifecycle(STARTED)` through helpers that take the activity as an argument: `collectBiometricsModel`, `collectNewChange`, `collectChangePassState`, `collectUserValidation`, plus `onCreateState()`. The no-biometrics path calls `biometricDialogAction(this)`. `getErrorMessage` maps `ValidationsInputsPass.ErrorCode` values such as `INVALID_LENGTH`, `MISSING_DIGIT`, `MISSING_SPECIAL_CHAR` and `PASSWORDS_DO_NOT_MATCH` to strings.

Those names no longer match what the rest of the project exposes, so nothing here resolves. The input view now offers `getEditText()`. The button takes its handler as an assignable `onClick` property. The dialog helper's parameters are now `context`, `acceptOnClick` and `cancelOnClick`. The enum uses `TOO_SHORT`, `MISSING_NUMBER`, `MISSING_SPECIAL` and `MISMATCH`. I'm following the new names instead of adding compatibility shims to the shared components. The sibling screens are being moved the same way, and shims would leave two spellings of every call in the codebase.

The `when` in `getErrorMessage` is an expression over the enum, so it has to stay exhaustive. I'm renaming branch by branch and keeping each message attached to its meaning. The short-password case keeps `change_error_min`. Missing number keeps `num_error`, missing special keeps `special_error`, and mismatch keeps the literal Spanish text. `EMPTY`, `MISSING_UPPERCASE` and `MISSING_LOWERCASE` keep their names. In the dialog, the old right button becomes accept: it clears data and starts biometric auth, or shows the no-biometric dialog. The left button becomes cancel: it dismisses the loader and navigates to `MainActivity`. I need to be sure that pairing holds and isn't flipped.

For the collectors I'm switching to receiver-style calls: `collectBiometricUiState()`, `collectNewPassword()`, `collectSavePasswordState()` and `collectBiometricValidation()`. The initial state observation becomes `NewPasswordStateObserver(this@NewPasswordActivity).observe(this)`, where `this` is the coroutine scope from `repeatOnLifecycle`. The biometric fallback becomes `ActiveBiometricsCallback(this@NewPasswordActivity)()`, with the activity qualified explicitly because the lambda's own receiver is ambiguous. I still need to check that these new helpers are declared so the unqualified calls resolve against the activity, and that they really read the `internal` fields. The base class becomes `Hilt_NewPasswordActivity`, matching the other activities. In the sibling screens several fields move from private to internal so the relocated observers can reach them. Here the navigator and inputs are already internal, but I should confirm nothing the helpers touch is still private.

On edge cases, assigning `onClick` in `onStart` replaces the handler each time the activity restarts rather than stacking listeners. I should confirm that the property has replace semantics. The tap still relies on the `isOnline` snapshot from `onCreate`, and that behaviour stays unchanged here. The drawable lookup still uses `!!`. The text watchers still forward the whole current text after each edit.

A test should cover several things. It should assert that `getErrorMessage` returns the expected string for every `ErrorCode`, which also catches a future enum addition. Typing into either field should reach `onPasswordChanged` / `onConfirmPasswordChanged` on the view model. Accept on the dialog should trigger biometric authentication, or the fallback when biometrics are unavailable. Cancel should dismiss the loader and navigate to `MainActivity`. Collectors should run only while STARTED.